Several names in the game canvas mislead anyone reading it. The per-level table of cells that the camera pans to when a level opens is called a "bonus" table. The pan helper's parameters are named as if they were level and state IDs, when they are really start and end coordinates and a return flag. The restart helper takes two anonymous integers. Matching unclear names in the game object's step and hit-test methods have the same problem. I want names that say what each value is, so the level-intro and restart code can be read and changed safely. Behaviour must not change.

The per-level table currently called `bonusTable` has one two-byte cell for each of the 22 levels. Its only use I know of is in the intro sequence. Once `animTick` reaches 20, the code calls `setScreen(11)`. If the entry for `currentStage - 1` is not -1, it then calls `startMove`, panning from the spawn tile (`startColumns`/`startRows` times `tileSize`) to this cell times `tileSize`. The comment beside it also ties it to the spawn-to-target pan. Nothing about it is a bonus. It is a destination cell, probably the level exit, so `exitCells` describes it better.

`startMove` is the worst case. Its parameters are named `currentState`, `lastLevel`, `levelid`, `positionId`, `gotoaddlevel` and `tempNotSave`, but the body copies them into `panStartX`, `panStartY`, `panEndX`, `panEndY` and `panReturn`. The direction deltas are `panDirX = start - end` and `panDirY = start - end`. The explanatory comment even says "currentState 5 and levelid 2 give 3", which makes no sense until you work out that these are x coordinates. I will rename them `startX`, `startY`, `endX`, `endY`, `speed` and `returnAfter`, and reword the comment in the same terms.

One thing to keep straight: the fifth argument is passed as 8 at the call site, but the body assigns `panSpeed = 8` directly and never reads the parameter. Naming it `speed` documents what the caller clearly means. I am leaving the hardcoded assignment as it is, because this is a rename only and wiring the parameter through is a separate decision that needs its own look.

`restartLevel(i1, i2)` just forwards both values to `movePlayerByTiles`. That happens after it zeroes scroll and hero position, sets `player.stepX`/`stepY` to 1, and marks the map dirty, all while `resetting` is true. The values are a tile column and row, so I will name them `col` and `row`. In the game object class, `setStep(i, i2)` becomes `setStep(stepX, stepY)`, with `this.` qualifying the fields so the shadowing is harmless. `containsPoint(point, point2)` becomes `containsPoint(x, y)`, which matches its doc comment about the box centred on `posX`/`posY`.

I considered a wider cleanup, for example documenting the -1 sentinel at index 9 as a named constant or merging the duplicated pan fields. I decided against both. Those change structure, and the goal here is readability with zero behavioural risk. The sentinel stays -1, and the existing comment already explains it alongside the empty row in `doorLayouts`. Apart from the field declaration and initializer, the intro code is the only reference to `bonusTable` that I know of, so I should search the project to confirm no other site still uses the old field name before compiling.

Since nothing behavioural moves, a test should pin the pan setup. For a stage whose table entry is valid, entering screen 11 should start a pan from the spawn tile to that cell scaled by `tileSize`, with `panReturn` true and `panDirX`/`panDirY` equal to start minus end. For stage 10 (index 9), no pan should start. `containsPoint` should keep its inclusive edges: width 15 covers `posX-7` through `posX+7`, and a dead object reports no hit. A restart should still end with the player moved by the given column and row, starting from the origin.